When I scroll down the icon request list, the floating send button hides as expected. Scrolling back up never brings it back, so the user loses the way to send the request. The button should reappear whenever the list scrolls up again.

ScrollAwareFABBehavior hides the FAB in onNestedScroll when dyConsumed is positive and the button is VISIBLE. It shows the button again when dyConsumed is negative and the button is not VISIBLE. The problem is that FloatingActionButton.hide() ends with the view GONE. CoordinatorLayout does not dispatch nested scroll events to a GONE child, so the behavior never gets the upward scroll that would call show(). Once hidden, the button stays hidden.

I could override onStartNestedScroll or change the visibility check, but that would not get around the CoordinatorLayout skipping GONE children. The simplest fix is to pass an OnVisibilityChangedListener to hide() and set the view INVISIBLE in onHidden. The button stays invisible but still receives nested scrolls. The existing `!= View.VISIBLE` check already covers INVISIBLE, so show() fires. A Robolectric test should drag the list down and assert the FAB is not shown, then drag it up and assert the FAB is shown again.